Every Robolectric screen test starts a stub server on a free port, points the app at it and logs in as "zhangwei" in its own @Before method, then stops the server in its own @After method. The same block is copied across many test classes, and so are small helpers such as "last request body for a path". This setup should live in one shared place, so each test declares once that it needs a logged-in server and the copies stop drifting apart.

Today each test class keeps a private StubServer field. Its startServer() builds the server from StubServer.defaultDataDir(), starts it on port 0, calls Screens.useServer and Screens.loginAs(server, "zhangwei"), and stopServer() stops it. Helpers have spread the same way. HomeActivityTest has its own lastBody that walks received() for the last request on a path. DeliveryPressureActivityTest borrows a static lastBody from SignOnTimeActivityTest. Where the start-and-login code sits in every file, it invites small differences and leaks if someone forgets the @After.

I'll put this into a JUnit rule, StandInServer, in the pangoo test package. A factory, loggedInAs(user), returns it, and each test declares it as a public final @Rule field. The rule starts the server, wires it into Screens, logs in before each test and stops the server afterwards, including when the test fails. A base class would also remove the copies, but it ties every test to one parent. A rule can be mixed into any class. The rule should give access to the live server through get(), which callers like SelectSiteActivityTest need for received(). It should also offer lastBody(path), so the per-class copies can go. Every test class using the old pattern has to switch over, including HomeActivityTest, OutCostActivityTest, PolicyArrivalActivityTest and DeliveryPressureActivityTest. The existing assertions stay unchanged and act as the check. SelectSiteActivityTest should still see keyword "杭州" on the last request.